PrefsManager is hard to read. Its constructor opens the "CyraDor" and "CyraDor_Login" preference files with a bare 0 as the mode, and getInstance juggles a temporary local variable. The class should say what it means plainly, with no change in behaviour.

The constructor passes 0 as the mode argument to getSharedPreferences for both the main and the login preference files. That value is Context.MODE_PRIVATE, so I can use the named constant instead, and the files keep the same access mode. getInstance copies the static instance into a local prefsManager, tests it, builds a new PrefsManager, writes it back and then returns instance anyway. Testing and assigning instance directly does the same thing in fewer steps. The method stays unsynchronized, exactly as it is today, so I'm not adding any locking here.

This fits the nearby cleanups, such as replacing 23 with Build.VERSION_CODES.M and giving unclear parameters names like dstart and which. The null-context path still logs "MySharedPreference: Null Context" and leaves prefs unset. A test should check two things: repeated getInstance calls return the same object, and values stored through prefs and loginPrefs still read back from the same named files.